The account screen fragment no longer builds against the rest of the app, so the Account tab is broken. It calls fragment transaction and Glide methods by names the libraries do not have, and it uses adapter, listener, photo-cache and base-class APIs that no longer match. It also calls two helpers that are never defined: one opens the profile details screen, the other handles pack rows without a link. The screen should compile and behave as before. Pack rows should open their deep links through the dashboard or, when the link is blank, the value-added services screen. The profile screen should receive the account it needs.

Right now the fragment pushes every sub-screen (plan details, subscriptions, loyalty home, loyalty registration, shop postpaid) with `beginTransaction().c(...)` and finishes with `.j()`. FragmentTransaction has no such members, and I can't tell what those names are meant to be. From how they are used, with a container id, a fragment and a tag and then `addToBackStack(null)`, they have to be `add` and `commit`. The same goes for `RequestOptions.p0()` in the profile photo load. The placeholder is the round logo, so the intent is a circular avatar, which means `circleCropTransform()`. The Fnf management fragment gets the same fix, so both screens stay consistent.

The rest is API drift. `ProfilePhotoCache` is now reached directly through `getProfilePhoto()` rather than through an `instance` field. The adapters have moved to generic listener interfaces: `PacksExtrasAdapter.PackListener<Any>`, `ServiceActionListener<Any>` and `SubscriptionListener<Any>`. They also take the account through `setAccount` instead of a settable property. The deeplink navigator's callback parameter is now `consume`, and the handler sits on `BaseDashboardActivity` as `handleDeeplink`, not on `BaseActivity` as `onOpenBottomNavFragment`. The base fragment expects `getLayoutId()`, and other screens create this one with `newInstance()`, not `create()`. `openLoyaltyHome` is declared private, but it is probably part of `ServiceSettingsView` or the base class, so it has to be `override`. There is also a duplicate import of `R`, which I'll drop.

Two callers refer to helpers that don't exist yet. The pack click handler falls back to `openDefaultPage()` when a row's link is blank, and the profile tap calls `openProfileDetailsFragment(bundle)` for registered users. I'll write both the same way as the other navigation helpers: add to `R.id.container`, tag the transaction, and put it on the back stack. The default page is `VasFragment`, since a pack without a link most sensibly leads to the value-added services list. For the profile, the bundle currently carries only `"name"`. The profile screen reads the whole account as JSON from an `"account"` argument, so I'll serialize the account with Gson under that key and pass it as `ProfileFragment` arguments. I could pass a handful of separate fields instead, but the profile screen already expects the JSON form, and one blob keeps both sides in step if the model grows.

I'm not trying to redesign the navigation. It would be tempting to switch to `replace` or to route everything through the activity. But every existing helper uses the add-plus-back-stack pattern, and back handling probably relies on that stacking. The adapter is still built once and only handed the current account afterwards, so that lazy creation stays as it is.

Some edge cases need care. The pack handler indexes `account!!.data.relationships.packsAndExtra[i]`. That is safe only because the adapter is fed the same account through `setAccount`, so the positions line up. The throttle guard `isThrottleElapsed() != false` stays around each navigation, so a missing data manager still lets the tap through. The profile path already checks that `account` is non-null and the name is non-empty before it builds the bundle. The activity cast to `BaseDashboardActivity` assumes the fragment is always hosted by the dashboard, and I should check that no other host embeds it.

For tests, I want a pack row with a link to reach `handleDeeplink`, and a blank link to push `VasFragment` onto the back stack. Tapping the profile as a registered user should add `ProfileFragment` with an `"account"` argument that deserializes back to the same account. Each sub-screen tap should add exactly one back stack entry with the expected tag. A first compile of the whole module will show whether other screens still call `create()` or rely on the old adapter properties.